The single-goods screen sends its DES-encoded request with line breaks still in it, because the cleanup step does nothing. The request can then go out malformed. Also, when the response can't be parsed, the user gets no feedback. Both should be fixed so the screen behaves reliably.

In SingleGoodsActivity the request payload is built, encoded with DESUtil.encode, and then cleaned with datas.replace("\r|\n", ""). String.replace treats its argument as a literal, so it only matches the exact three-character sequence of a carriage return, a "|" and a newline, and never strips carriage returns or newlines on their own. Any line breaks the encoder inserts therefore stay in the form data. Switching to replaceAll makes the argument a regex alternation, so every \r and every \n is removed. That is the intent the pattern already expresses. A test should feed in an encoded string with embedded CR, LF and CRLF and check that the result has none of them and is otherwise unchanged.

Separately, the response callback catches JSONException and only prints the stack trace. A malformed response leaves the user with nothing on screen. I'm adding ToastUtils.showNetErrorToast(mContext) in that catch block, which probably matches how network errors are reported elsewhere. Other screens such as LoginActivity may use the same replace call and should get a look.